Shapes whose coordinate space does not start at zero are drawn in the wrong place. Their path points are scaled onto the bounds, but the coordinate origin is ignored, so the figure ends up shifted. Paths should be mapped from the full coordinate space (origin and size) onto the shape's bounds.

Today createDrawing builds a GradientMapper from the shape's raw width and height. It only does this when both are greater than zero. The scale is bounds.width / width and bounds.height / height, and the translation is simply bounds.x and bounds.y. That assumes path coordinates start at 0,0. If the shape's coordinate space has an origin of, for example, 100,100, every point lands offset by that origin times the scale. The fix is to fold the origin into the translation. I subtract getCoordOriginX() * scaleX from bounds.x, and do the same for y, so the point at the origin maps to the bounds' corner. I pull the scale factors into locals so each one is computed once and reused for both scaling and offset.

I read the origin from shape.getProperties(). Whether it can be null still needs a check. The rectangle fallback for shapes without path points, and the zero-size guard, stay as they are. A test should use a nonzero origin, such as 100,100 with size 200x200, mapped onto known bounds, and assert that the origin point hits bounds.x,bounds.y and the far corner hits the bounds' far corner. A zero-origin case should keep its current result. I also update the Javadoc to mention the origin.